The video screen crashes when the server returns a successful response with no list of video types, because the missing list gets iterated. In that case the tabs should just stay empty. The tabbed pager inside the fragment should also manage its pages as children of this fragment, not of the host activity, so the nested pages behave correctly.

In onRequestSuccess the code guards only against a null DataResult and then hands result.getData() straight to initView. initView loops over that list to build fragmentList and tabNameList, so a successful response with a null data field throws when the loop starts. The comment already says a null result leaves the pager empty. I extend the same guard to a null list rather than adding a null check inside initView, so initView can keep assuming it gets a real list. An empty list passes through, and the adapter simply has no pages.

The adapter currently gets getFragmentManager(). That is the parent's manager, yet the Video2ContentFragment pages are nested inside this fragment's ViewPager. They belong under getChildFragmentManager(), so their lifecycle follows this fragment and they are probably not lost or duplicated when it is recreated. A test should cover a null-data success leaving the pager empty without a crash.